We are adding deal browsing: tiles for deal types and deal categories, and cards for deals, that report taps through the shared adapter click listeners. Those listeners only accept a non-null item today, so the shared listener contract needs to allow a missing item. The unpaid orders screen must keep working as before. Tapping a row still opens its details. The order being paid is still remembered so feedback for it can open when the user returns.

Today the three listener interfaces (AdapterClickListener, AdapterClickListenerWithTwoValues, AdapterClickListenerWithThreeValues) declare clickedInItem with a non-null data: T. In this activity, the unpaid orders adapter's listener overrides it with a plain UnPaidOrder and passes it straight to showUnpaidOrderDtls. I am making data nullable in all three interfaces so the new deal adapters can share them. Kotlin requires an override's parameter types to match exactly, so this activity's override must switch to UnPaidOrder?. So must every other implementer in the project, not just the ones here. showUnpaidOrderDtls then receives a nullable value. I still need to check that it accepts one and does nothing sensible on null, rather than adding a non-null assertion at the call site.

At the same time the view model's paymentInProgressOrder stops being read and written as a bare property. This screen instead goes through setPaymentInProgressOrder before launching payment, and through getPaymentInProgressOrder when refreshUnpaidOrders(true) decides on feedback. The null case must stay as it is: if no payment started from this screen, the getter returns null and showFeedBackPage should show nothing. Tests should check three things. Tapping a row still opens that order's details. The first order of the list is stored before the payment page opens and is the one handed to feedback. A refresh with no stored order opens no feedback.